The PKL repository, which serves the internship list and the supervision ("bimbingan") list, no longer builds. The other repositories have moved to the shared networking layer: the `app.network` API interface, session manager and result types, plus the common repository base in `app.data.helper`, with Firebase Crashlytics for logging. This repository still points at the old API, model, logger and connectivity classes. It needs to build against the same layer as its sibling repositories. Callers must still get the same success data, error codes, no-internet message and fallback error as they do today.

Both public calls in this repository work the same way. Each one issues the API request eagerly and checks connectivity once, when the flow is built. When online, it wraps the response with `safeApiCall` and emits `Resource.Success` with `response.value.data` or an empty list, or `Resource.Error` with the code and `response.error.message`, falling back to "unknown error". It retries while `attempt < 2`. When offline, it emits an error with code "77" and the `no_internet` string. Any exception is logged through `AppLogger` and replaced by a "77" error with the generic "Something went wrong" text. The trouble is that every type it leans on comes from the old packages, `app.api.PermitApi`, `app.data.model`, `app.util.AppLogger` and `ConnectivityChecker.isOnline()`, and the rest of the repository layer has already left them behind.

I will keep the local names `PermitApi`, `ApiResult`, `Resource` and `ConnectivityChecker` and import the new types under those names: `ApiInterface`, `ResultState`, `ResultWrapper` and `SessionManager`. The sibling repositories handle their migration the same way. It keeps the constructor signature and the flow bodies recognizable, and I avoid renaming every reference. The lifecycle owner type becomes `androidx.lifecycle.u_2` to match the other repositories. I can't say clearly what that name stands for, so I only keep it consistent with them.

The body has to follow the new result shape. `handleResponse` replaces `safeApiCall`. The payload on success and the error body on failure are both reached through `.data`, so the accesses become `response.data.data` and `response.data.message`. I am dropping the named arguments on `Resource.Success` and `Resource.Error`. The new wrapper's parameter names probably differ, and the other repositories pass the code and then the message positionally, so I follow that order. Connectivity now comes from `isConnected()`, and the resource lookup uses `contexts`. Both are probably inherited from the `app.data.helper.BaseRepository` base. I still need to check that this class extends that base and forwards the connectivity checker and context in its constructor. The class header isn't part of what I'm touching, but it won't compile otherwise. Logging goes straight to `FirebaseCrashlytics.getInstance().log`, the same mechanism the others use.

Behaviour should not move. The "77" code, the messages, the empty-list fallback, the retry bound and the build-time connectivity check all stay as they are. The connectivity check being evaluated at build time rather than at collection is a known quirk, and the existing comment already notes it. I'm not changing it here.

A test should cover four cases. Offline, a single `Resource.Error("77", …)` carries the no-internet string. A successful response with null data yields an empty list. An error response carries its code, and "unknown error" when its message is null. An exception thrown inside the flow ends as the generic "77" error after a log call. It should cover both `getPkl` and `getBimbingan`, so that neither path drifts from the other.